When cancelling an Ecolane trip fails with an exception that has no message, the user sees no error and nothing is logged. The failure is silently dropped. Separately, the cancel request keeps running after the screen's view model is cleared. Both should be fixed so that failures surface and stale work stops.

In the failure handler of EcolaneMyTripCancelViewModel, the check is `e.message!!.contains("StandaloneCoroutine")`. It is meant to hide the exception that `apiJob?.cancel()` produces. When the message is null, the `!!` throws inside the inner try, and the inner catch swallows it. As a result, `ecolaneReportLog` and `apiFailError` are never set. The comment even says this is what happens. I'll use `e.message?.contains("StandaloneCoroutine") != true`. A null message then counts as a real failure: it gets logged and shows the generic "Something went wrong" text. Only a message that actually mentions StandaloneCoroutine stays hidden. I'll update the comment to match.

Nothing else in the class cancels `apiJob` when the view model goes away. So I'll override `onCleared` to cancel it before calling super. That cancellation raises the StandaloneCoroutine-named exception, which the existing filter already suppresses. A test should cover three cases. An exception with a null message sets `apiFailError`. A StandaloneCoroutine message leaves it untouched. Clearing the view model cancels the running job.